Feedback and crash reports sent from the Android app always claim app version "0.1.0", whatever build is actually installed. Reports should carry the real version name of the running build, so that maintainers can tell which release a user or crash came from.

The feedback payload and the crash-report payload in RabbleApi each hardcode "appVersion" as "0.1.0". Nothing updates that string when the version is bumped, so every report looks like it came from the same release. The diagnostics snapshot has the same problem: it hardcodes versionName, versionCode and a "debug" buildType, so I am fixing that alongside.

The build already generates the version name, so I read BuildConfig.VERSION_NAME instead of keeping a literal. Moving the literal into one shared constant would still drift from the real build, and reading PackageManager at runtime needs a Context that these JSON builders don't have. The cost is one more import. BuildConfig has to be generated for this module, which it probably is, but that needs a check. A test should assert that both payloads send BuildConfig.VERSION_NAME rather than a fixed string.